In AlbumActivity, the method that fills the grid with every photo in the album is called showCameraPhotos, and its static entry point is called refreshCamera. Both names suggest camera-only behaviour. The names should say that all photos are shown, so readers stop being misled.

The private method in AlbumActivity carries the doc comment 展示相册所有图片, which says it shows all photos in the album. It builds displayList from albumPhotos, leaving the list unchanged when the album is empty and otherwise putting a camera placeholder first. So "camera" is only a detail of that method, yet the name showCameraPhotos makes it sound like the whole job. The static wrapper refreshCamera is worse, because it doesn't refresh any camera. It is the hook that AlbumHandler calls in handleMessage after dismissing the progress dialog.

I'll rename the private method to showAllPhotos and the static accessor to showAllPhotosFor, which keeps the same static-helper shape as getProgressDialog and createDirPopup. Behaviour stays the same. The one caller I know of is AlbumHandler, and it has to switch to the new name. Other callers probably don't exist, but I'll search the project before renaming. A test would only need to check that the handler still dismisses the dialog, fills the photo list and then builds the directory popup.